The shared base fragment does not build against the current libraries and the explore view model. Its event bus and view-model provider calls use short, unclear method names that are not the libraries' public API. Its observer of the top-source stories expects Android's Pair, but the view model's data is a Kotlin Pair. The protected view-model field is named as if it held a sign-in view model, though it holds the explore view model, and that misleads the subclasses that set it. I want the fragment to compile and behave as it does today, with a field name that says what it holds.

Today the base fragment registers itself with the event bus in onCreate and unregisters in onDestroy. It posts ScreenOpenedEvent and fetches the ExploreViewModel in onCreateView, posts ContestParams when the remote-config contest id is non-empty, and observes the top-source stories with the view lifecycle owner. Every bus call uses `EventBus.c()` followed by `l`, `p` or `r`, and the view model comes from `ViewModelProviders.c(...).a(...)`. What those short names mean is unclear. The Kotlin subclasses in the project already call `ViewModelProviders.of(...).get(...)`, and they import `org.greenrobot.eventbus.EventBus`, so I'll move this class to the readable calls: `getDefault()`, `post`, `register`, `unregister`, `of` and `get`. The intent of each call is plain from context. `l` posts an event, `p` pairs with `r` around the fragment's lifetime, and `c`/`a` obtain the view model. The comments already say this.

The type mismatch is the second cause. `onPairResult` takes `android.util.Pair` and reads `.first` and `.second`. ExploreViewModel is Kotlin, and its `getTopSourceStories()` returns `LiveData<Pair<List<StoryModel>, TopSourceModel>>` with the Kotlin Pair. The observer lambda therefore hands a `kotlin.Pair` to a method expecting the Android one. I could convert inside the view model so it exposes an Android Pair. That would leak a platform type into Kotlin code that builds its other LiveData with Kotlin pairs too, such as `openSourceLiveData` and `billboardOnTopLiveData`. So I'll switch the import here to `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. `handleTopSourceStories` keeps its signature, so any subclass that overrides it is unaffected.

The field `signInViewModel` is declared as ExploreViewModel and is assigned an ExploreViewModel everywhere. The name is simply wrong. I'll rename it to `exploreViewModel`, which means touching every subclass that writes or reads it. ReferralFragment and AppWideErrorFragment assign it before calling `super.onCreate`. Other fragments probably read it too and still need a look, because a missed one will fail to compile rather than misbehave. Keeping the old name would spare those edits, but it keeps the misleading name in every subclass, and the rename is mechanical.

I'm also adding a public `tabId` string beside `screenName`. Other screens probably set or read it to know which tab a fragment belongs to. It defaults to null, and nothing in this class reads it, so its existence alone changes no behaviour here.

Some behaviour has to stay exactly as it is. The register/unregister pairing must remain in onCreate/onDestroy, because registering the same instance twice makes the bus throw. LabelledValueDetails fires only when the list is non-null, non-empty and its first story is a user entity. ContestParams must not fire for an empty contest id. The observer stays bound to `getViewLifecycleOwner()`. onCreateView still reassigns the view model even when a subclass set it earlier. That was already the case, and it returns the same activity-scoped instance either way.

A test should check these points. Creating and destroying the fragment registers and unregisters it exactly once. Opening the view posts one ScreenOpenedEvent. A top-source emission whose first story is a user entity posts LabelledValueDetails carrying that story's uid, and an empty or null list posts nothing. An empty `upload_screen_contest_id` posts no ContestParams. A compile check across the subclasses confirms that the rename reached every user of the field.